The view binding classes inflate layouts and look up child views by raw integer resource ids. Those numbers are unreadable, and they silently break whenever resource ids get renumbered. The bindings should refer to the app's generated resource constants by name, so each lookup stays correct and readable.

TwoLineBinding inflates its layout with a literal integer and finds its two TextViews with two more literals. The same numbers turn up across other binding classes. 2131365263 is also used in CardItemBinding2 and FrameTextBinding3, and 2131365735 in CardItemBinding2, ButtonLabelRowBinding and CardProgressBinding2. Nothing ties these values to the resource table. If ids are regenerated, the bindings could inflate the wrong layout, or report a view as missing when it is there. I'll import com.alsaria.zap.R and use R.layout.two_line, R.id.card_item2_title_text and R.id.button_label_row_title_text. These are the names that the shared values have in the sibling bindings. Resolving ids by name at runtime through getIdentifier would be slower and would still not be checked by the compiler, so I'm not taking that route.

One quirk is that subtitleText maps to the card_item2 title id and titleText maps to the button_label_row title id. I keep that mapping exactly, so behaviour does not change. The missingId reporting still uses whichever id failed. Other bindings need the same treatment, plus the import where they lack it. A test should inflate each layout and check that bind finds every child without throwing.